In the wallpaper activity, the private method that copies the selected wallpaper's raw resource into the public Downloads folder has a name that says nothing about what it does. Its callers are the save button handler, the permission-result callback, and two doc comments that mention it. Anyone reading those paths has to open the method to learn that it writes a file and returns whether the save worked. The method should carry a name that states it saves to Downloads, and the comments should use that name. Behaviour must stay exactly the same.

The private method currently called `preferable(int position)` decodes the raw resource at `magellan.get(position)`. It then reads `wallpaperName` from the `belarus` array at the same position and builds a path under `Environment.DIRECTORY_DOWNLOADS`. Its doc comment says a failed copy returns false so the caller counts no save. There are three call sites. Two are in the save branch of the click handler, one per SDK path, around the `presence()` check. The third is in the permission callback when `pendingAction == 1`. Each of them calls `principles()` only on a true result. Two comments also name it: the note about skipped resource names and the `principles()` doc, which says the method sets `wallpaperName` first.

The fix is a plain rename to `saveToDownloads`, because that is the one thing the method does. I'm leaving the body, the signature shape and the boolean contract alone. The surrounding code has plenty of other unclear names, like `principles`, `carr`, `jokes` and `presence`, and I could rename those in the same pass. That would widen the change and make it harder to review, so this one method and its direct mentions are the scope. The method is private, so nothing outside the class can reach it by name. The three call sites and the two comments are the only references to update, and the compiler will catch any call I miss.

No edge case changes. The SDK check, the `pendingAction` handling and the position passed from `adapted.getSelectedItemPosition()` all stay as they are. A test should confirm that saving still writes the file under Downloads and bumps the counters through `principles()`. It should also confirm that a failed copy still leaves those counters untouched, on both the direct path and the permission-granted path.